Search result paging relies on bare numbers. The Api requests 3 articles per issue and pages the rest 10 at a time, and SearchUseCase separately compares against 3 to decide whether an issue has more results. These values can silently drift apart. Both places should draw on one shared definition so they always agree.

Right now the Api class sends "articles-per-issue" as a literal 3 in the articles-by-issues search. It sends "size" as a literal 10 when fetching further results for one issue. SearchUseCase builds an IssueSearchResults and sets its third argument, probably a "has more" flag, to snippets.size >= 3. That 3 has to equal the per-issue count sent to the server. If someone changes only one of them, the flag goes wrong. Either the "more" link never shows, or it shows when nothing remains.

I'll put FIRST_PART_COUNT and REST_PART_COUNT on IssueSearchResults, since that type owns the split into a first part and the rest. Both the Api and SearchUseCase refer to it, so the numbers live in one place and no separate config is needed. The Api needs a new import for it. Behaviour must not change: a test should check that the request parameters are still 3 and 10, and that the flag turns true exactly when the snippet count reaches the first-part count.